The shop home screen's fragment and controller use field and variable names that don't match what they hold. The fragment keeps its ShopHomeController and ShopHomeModel in fields named "shopsConnect…", apparently left over from another screen. The local holding the shop ID in drawUI is called layoutU, and the controller's callbacks are just mCallback and mCallback2. A few helper parameters have the same problem. This makes the cache-then-network redraw logic harder to follow than it should be. The names should be brought in line with their meaning, with no change in behaviour.

The fragment holds its controller and model in shopsConnectController and shopsConnectModel, but their types are ShopHomeController and ShopHomeModel. The same fields feed the load in onViewCreated, the tag check in the result event handler, drawUI, onHiddenChanged and the pull-to-refresh path. So anyone reading the fragment keeps having to translate "shopsConnect" into "shop home". In drawUI, the value from getCurrentShopId() is stored in a local called layoutU and passed to setDrawFinish. Its parameter is also layoutU, and it ends up in setLastShopId. The name hides the fact that this is the shop ID recorded for the later "has anything changed" comparison.

The controller has the same issue with its two IGetDataCallBack fields. mCallback handles the ShopHomeLayoutResDTO download and mCallback2 handles the GetShopIdResDTO lookup. The comments on loadXmlbyShopId and loadCahceXmlLyaout refer to mCallback by name, so they read poorly too. I want to rename these to layoutCallback and shopIdCallback, and update the two call sites in getShopIdByUsreId and loadXmlbyShopId plus both comments. setDrawFinish's parameter becomes shopId.

I'm renaming fields and locals rather than adding comments or wrapper accessors. The names are all private or local, so the rename touches nothing outside these classes. Comments would just leave two vocabularies side by side. The public method names stay as they are, including getInitInfo, setDrawFinish and setViewHidden. The misspelled private methods stay too: downlaodXml, loadCahceXmlLyaout and getShopIdByUsreId. Fixing those spellings is tempting, but it would spread the change further than needed. I'm keeping this to names whose meaning is actively misleading.

Two smaller spots get the same treatment. In the layout download task, downlaodXml's first parameter is called androidMenuUrl, but the method downloads whatever URL it is given. It becomes url. In LayoutCacheManager.parseMenuXml, the File built from getMenuCurAdrByShopId is named fileLayout even though it is the menu file. It becomes fileMenu. Both are purely local.

The main risk is a missed reference, and the compiler will catch that because the old field names disappear. Some things must stay identical. drawUI still reads the shop ID and version before calling Placer.draw and reports those same values afterward. The event handler still compares the tag against the fragment's own model instance. The failure branch still shows the no-network view only when getLastVersion() is empty. getIBaseModel and getIBaseController still create new instances and assign them to the renamed fields, so those fields are populated the same way they were before. I also have to be careful in drawUI. The call to setShopId on widgetControler reads getCurrentShopId() directly rather than using the local. That stays as written, so the rename doesn't shift any ordering.

For tests, the behaviour worth pinning down is unchanged, and the rename should leave any existing coverage passing. Useful tests would check these things. A successful event whose tag is the fragment's model clears and redraws, and one with another tag is ignored. A failed event with no cached version shows the no-network view. After drawing, the model's last shop ID and last version equal the current values read before the draw. A cached layout for the same shop and version is not redrawn. Finally, parseMenuXml returns null when the menu file is absent.